Binding a font row in a font list that belongs to no page crashes with a null-pointer error. Such a list should bind normally, showing the delete button for a downloaded font, since only the Recents page is meant to hide it.

In `onBind` the delete button's visibility depends on `fontPersistence.isDownloaded(localFont)` and on a guard meant to skip the page check. That guard tests `this.currentFont == null`, but `currentFont` is assigned `localFont` two lines before, so the guard is effectively always false. The code then reaches `currentPage.equals(FontPages.Recents)`, which throws when the adapter was created with a null page. The guard was clearly meant to test `currentPage`, so I will point it there. A list with no page is then treated as "not Recents", and a downloaded font shows its delete button there. Writing `FontPages.Recents.equals(currentPage)` would also avoid the throw, but fixing the guard keeps the stated intent plain.

Recents behaviour stays the same: a non-null Recents page still hides the button. A test should build a `FontListAdapter` with a null page and a downloaded font, create and bind a view holder directly, and assert that `btn_font_delete` is `VISIBLE`.